The new purchase screen misbehaves in a few ways. Leaving it while a save is finishing can crash the app, because the delayed completion step runs after the screen is gone. Its Realm instance is never released when the screen goes away. When a warehouse is preselected, its name is displayed but not remembered, so anything that later relies on the stored name probably sees nothing. All three should be fixed.

In NewPurchaseFragment the save flow starts a thread that waits, then in its finally block calls getActivity().runOnUiThread to set saveBtn's progress to 100. If the user leaves during that wait, the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity and post only when it is non-null. I prefer this to an isAdded() check because the local reference can't turn null between the check and the call. If the activity is gone, skipping the button update costs nothing. NewInvoiceFragment has the same pattern and gets the same guard.

The fragment also holds a realm field that it never closes. I'll close it in onDestroyView, and the other list and detail fragments get the same close. I still need to check where realm is opened. If it happens in onCreate, a view that is recreated from the back stack would meet a closed instance.

In the block that restores selectedWarehouseId, only tvWarehouse gets the name. selectedWarehouseName keeps its old value, probably empty, and other code likely reads it. I'll assign it there first.

A test should cover three things. Leaving mid-save must not crash. The realm should be closed once the view is destroyed. A preselected warehouse should populate selectedWarehouseName.